The add-user-preset screen no longer matches the shared widget APIs. InputDialog, CommonScreen and OutlinedTileCard now take different parameter names and types, so this screen fails to compile. It needs to use the current parameters and keep behaving exactly as before, with the same rename dialog, the same save action and the same card look.

Right now AddUserPresetScreen calls InputDialog with onConfirmRequest and title. It passes top-bar actions to CommonScreen as topAppBarActions. It gives OutlinedTileCard an integer cornerRadius of 5. Those parameters have been reworked across the widgets, and other screens such as the schedules list, the discovered-device tile and the weight widget are moving the same way. The dialog now takes onSave and initialValue. CommonScreen takes actions. The card takes a Compose Shape. I'm mapping each old argument to its new name so the logic inside stays the same: the dialog closes on save, an empty name is still stored as "+", and the view model name is only updated when the value changed. For the card I'm passing RoundedCornerShape(5.dp), which means importing RoundedCornerShape. That keeps the 5 dp radius from before. Any uniform Shape would type-check, but a rounded shape is the one that preserves the look.

A test should check three things. Confirming an empty name stores "+". Confirming an unchanged name leaves the view model alone. The save button reached through its "SavePresetButton" test tag still appears in the top bar.